GiveAnswerFragment's doc comment says its contentBinder is a T4.j_2 holding the QuestionActivity. That opaque name says nothing about what the callback does. Readers of the answer dialog should see a descriptive, correctly packaged callback name, so the answer-posting flow can be followed without hunting through cryptic packages.

Today GiveAnswerFragment keeps a HostCallback in contentBinder. QuestionClickListener fills it with new T4.j_2(activity, 25). The class comment names that T4.j_2 as the thing holding the QuestionActivity and receiving the posted Answer. The callback adds the new answer and shows it at the end of the list unless more pages are still to come, but its name hides that. The callback class is moving to app.pregnancy.callbacks as AnswerPostedCallback, with the same constructor shape (host, kind), and QuestionClickListener will construct the new name.

In this fragment only the javadoc mentions the old class. The field type stays HostCallback, so no code here depends on the concrete class. I import app.pregnancy.callbacks.AnswerPostedCallback so the comment's reference resolves, and I update the comment to match. I keep the field typed as HostCallback rather than narrowing it, so other binders stay possible. Other references to T4.j_2 across the project still need a look. Behaviour doesn't change, so a test only needs to confirm that posting an answer still reaches QuestionActivity and the dialog still closes.